The registration set-password screen still uses the old names for opening the edit-user-info page and its mode, and for the base fragment's listener hook. These APIs have been renamed, so the screen no longer builds. Bring it in line with them without changing how registration flows.

This fragment overrides initListeners to wire the click on btn_resetPass. When the password is set, it calls UserHelper.initUser and, in the callback, opens EditUserInfoActivity.start with editMode, then finishes the registration activity. EditUserInfoActivity now exposes launch and MODE_* constants, and the other callers are moving too: SetPassActivity goes from UPDATE_PASS to MODE_COMPLETE, and HomeMineFragment from defaultMode to MODE_EDIT. For this first-time setup after registration, MODE_SETUP is the matching mode. I would rather update every caller than keep deprecated aliases on EditUserInfoActivity, because the constants' meanings change per caller and aliases would hide that mapping.

The hook this fragment overrides in RegistFragment is now onDisconnect. That name is unclear for a hook that wires listeners. It still needs a check that the base class calls it at the same point, or the button never gets its click listener. The order of launching the page and then finishing the activity stays the same. A test should pin down two things. A successful password set should open the edit page in setup mode with the registration activity finished. Clicking the button should still submit.